Every bottom-navigation tab item is forced to implement badge and title methods, even a tab like the special tab that shows no badge and only fills them with empty stubs. The tab contract should only require what each tab actually supports, so tabs stay small and clear.

Right now `SpecialTab` overrides `setMessageNumber` and `setHasMessage` with empty bodies, with comments saying the tab has no badge. It also overrides `getTitle` to return the text of `tvTitle`. These exist only because `BaseTabItem` requires them, not because this tab needs them. Since the base contract is being narrowed elsewhere, these `@Override` methods would stop compiling. I'd rather delete them than keep them as plain methods without the annotation. No-op badge setters that nothing can reach are dead code, and keeping `getTitle` would suggest a contract that no longer exists. Once `getTitle` is gone, the `NonNull` import is unused, so it goes too.

The checked-state handling, `setChecked` storing the flag and calling `refresh`, stays as it is. I still need to check every caller that reads a tab's title or sets a badge through the base type, and every other subclass, so nothing still depends on these methods. A test should pin down that the project builds and that toggling the checked state still refreshes the special tab.